The delivery address bottom sheet is written against opaque, unreadable names: a class called r0 with a method a() to obtain its view model, a method e() to attach result observers, and a BundleUtils helper to read the saved delivery locations from the arguments. Other sheets and the delivery fee view model are moving to the standard AndroidX lifecycle API and the shared app utilities. This sheet should read the same way, with the same behaviour, so it is easier to maintain and works with the updated view model.

Today, in onCreate, the sheet reads the "delivery_locations" JSON list from its arguments through BundleUtils.getJsonList. It reads "is_current_location_new" when arguments are present. It picks the first location whose getSelected() is TRUE as defaultLocation. Then it builds a DeliveryViewModelFactory and gets a DeliveryFeeViewModel through new r0(this, factory).a(...). In onViewCreated it attaches LocationDialogObserver to deliveryFeeResult and DeleteAddressObserver to feeDetailsResult through a method named e. These names say nothing, and the view model's result fields are becoming MutableLiveData on a standard ViewModel. So the fitting calls are ViewModelProvider(...).get(...) and observe(...), as CardEditSheet and CardSelectSheet now use.

I will make each replacement one for one and keep the same arguments: the fragment as the store owner, the same factory, the fragment as the lifecycle owner for both observers, and the same observer classes. The list is now read through AppUtils.getJsonList, the shared utility class that DeliveryFeeViewModel already imports. This keeps argument parsing in one place and matches how CardEditSheet now reads its card. The main risk is in the code after that call. The stream over deliveryLocations assumes a non-null list, so I still need to check that AppUtils.getJsonList returns a non-null list in the same cases BundleUtils did, such as missing arguments or a missing key. If no location is selected, defaultLocation stays null as before.

Other places that use r0, e() or BundleUtils probably need the same treatment, so they still need a look. Tests should confirm three things. The selected location becomes defaultLocation. A list with no selected entry leaves it null. Results posted to deliveryFeeResult and feeDetailsResult reach their observers once the view exists.